In ChildFullData, the child's SNILS and INN numbers live in properties named snils_2 and inn_2. PersonalResponse uses the same names. The "_2" suffix is unclear and breaks Kotlin naming conventions, so every call site is harder to read. The properties should get descriptive camelCase names. The JSON keys "snils" and "inn" must stay exactly as they are.

Today ChildFullData holds the raw SNILS and INN strings in snils_2 and inn_2. They are mapped to the "snils" and "inn" JSON keys through @SerializedName. The snils and inn getters build Snils and Inn objects from them with the child's own id and a VERIFIED status. The underscore names are probably there only so they don't clash with those overridden snils/inn document getters. That reason still holds, so dropping the suffix is not an option. Names like snilsNumber and innNumber avoid the clash and say what the field holds. The annotations stay, so the wire format doesn't change.

The rename is mechanical but touches many places. PersonalResponse gets the same rename for consistency. Named arguments and copy() calls need updating in ChildEditingViewModel, SnilsEditingViewModel, ProfileInteractorImpl, toChildDocuments and ChildrenDataWrapper, and the KDoc comments that mention the old names need updating too. Other callers not yet found probably exist and still need a search. A test should check that a Gson round trip still reads and writes "snils" and "inn".